The FilesScreen UI tests are flaky. When a note file is still being written, a wait condition can throw instead of returning false. The breadcrumb test can also click "Schule" before it appears. The tests should wait until the screen is settled rather than fail at random.

Today `waitFor` hands `done()` straight to `rule.waitUntil(15_000)` after `waitForIdle()`. Any exception the condition throws ends the wait and fails the test. Some conditions read repository state or note files that the screen may still be writing. A half-written file then throws instead of yielding false. I wrap the check in `runCatching(done).getOrDefault(false)`. That way a throw counts as "not yet" and the poll keeps going until the 15-second limit. A real, lasting failure still ends as a timeout. I'd rather do this once in the helper than wrap each condition, since all the callers, including `waitForText`, go through it. I note in a comment that a file being written reads as not yet.

The breadcrumb test has a related race. It waits for "Bruch" and then clicks "Schule" right away, assuming the breadcrumb is already composed. I add a `waitForText("Schule")` before the click. The test should still pin down that the click leaves exactly one "Mathe" node and sets `folderId` to the school's id.